The WeChat login button on the login screen passes an empty app ID, hardcoded in the activity with a "fill in before release" note, to the WeChat SDK. The ID should come from per-build app configuration so WeChat login works without editing Java source.

Right now LoginActivity declares a public static final WX_APP_ID set to an empty string. It uses that constant both when creating the IWXAPI through WXAPIFactory.createWXAPI and when calling registerApp. Because the value is baked into the class as an empty literal, every build registers with no app ID unless someone edits the code. I plan to read the ID from a string resource, R.string.wx_app_id, inside the click handler. I fetch it once into a local and pass the same value to both createWXAPI and registerApp so the two calls can't drift apart. A resource can be overridden per flavor or build type, which a Java constant can't. I'm dropping the constant rather than keeping it as a fallback. That means the resource needs to exist in values, and any other place that referenced WX_APP_ID, probably WXEntryActivity or its callback base, still needs a look.

The isWXAppInstalled check stays ahead of registerApp, so a device without WeChat still gets the "您还未安装微信客户端" toast and returns early. A Robolectric test should click ll_wx_login with no WeChat present and assert exactly that toast. Alongside this, WXEntryActivity should set AdApplication.isLogin and finish after storing the free-number row. RegisterActivity's visible-password input type needs TYPE_CLASS_TEXT so the show-password toggle produces a proper input type. Tests should pin both down.